The legacy shortcut test relies on opaque class and member names such as avk.aux(app).AUx, avl.aux(app).aux() and awa. That makes it hard to tell what the test checks. The launcher's item repository, icon store and item model now carry descriptive names. This test needs to use them so that it compiles against them and reads as plainly as the other tests. What it asserts must not change.

The test sends the legacy install-shortcut broadcast twice with the same intent. It computes the item's unique identifier from the package name and target URI, then waits until the in-memory item map published by the repository singleton contains that key. It then asserts three things: the item's type is 4 and its label is "Example Site"; exactly one LegacyShortcutItem row exists in ItemDatabase; and the icon store holds a non-null icon for the item's identifier. Today every one of those lookups except the ItemDatabase row check goes through unclear names, which the neighbouring tests and AppListProvider no longer use. They now use ItemRepository.getInstance with itemsSubject, IconDatabase.getInstance with getDao, and LauncherItem.getUniqueIdentifier.

I'm switching the imports and call sites to those names and nothing else. The broadcast setup, the await condition, the type and label checks, and the single-row check on the duplicated broadcast stay exactly as they are. The single-row check is what catches a duplicate install. The null check on itemsSubject's value before containsKey still matters. In ItemRepository itemsSubject is only created in start(), and a BehaviorSubject has no value until something is emitted. I keep the field access on itemsSubject rather than adding an accessor, since the other tests read it directly. The remaining rename work across other files probably still needs a look to confirm nothing still refers to avk, avl or awa.